The view-binding classes reach the Butterknife `Utils` helpers through unclear one-letter names, `Utils.f` and `Utils.c`, while other calls in the same classes use full names such as `findRequiredView`. The names should be the library's real, descriptive ones across all bindings, so the classes read consistently and compile against the standard `Utils` API.

In `MyTipsActivity_ViewBinding`, the constructor fills `ivBack`, `tvTitle`, `rlTop`, `tabLayout` and `vpTips` through `Utils.f(source, id, description, Class)`. That signature matches what Butterknife calls `findRequiredViewAsType`: it looks up a required view and casts it to the given type. `Utils.f` is unclear, and its pairing `Utils.c(view, id, description, Class)` in other bindings matches `castView`. The same classes already call `findRequiredView` by its full name, so the short names are the odd ones out. They probably won't resolve against the regular library, so renaming them is needed to build, not only to read better.

I map each `f` call to `findRequiredViewAsType` and each `c` call to `castView`, keeping the arguments and order the same so behaviour doesn't change. This class has no click listeners, so only `f` appears here. Other bindings, such as ChangeAccount, DingData and NorthFunds, need the same renaming, and any remaining one-letter `Utils` calls in the project still need a search. A test should confirm that binding fills every field with the right type and still fails with the field description when an id is missing.